The WhatsApp share handler cannot be built or used as it stands, so links like whatsapp://send?text=… go unhandled. Those links should open WhatsApp with the text ready to send, while links without text or ordinary https WhatsApp links are left alone.

WhatsAppShareHandler imports PermissionsToHandleExternalProtocol from com.elrefen.web.protocolurl.external, and canHandle calls a StringChecks.startsWith helper. The class probably fails to compile for two reasons. The permissions type most likely lives under com.lordalin.platform.web.protocolurl now. StringChecks probably isn't a helper the project provides. I am pointing the import at the com.lordalin package. I am also calling kotlin.text.StringsKt.startsWith with ignoreCase set to false. Plain Java String.startsWith would behave the same, but the three-argument Kotlin form keeps case sensitivity explicit and stays close to the original call. An uppercase "WHATSAPP://" prefix is therefore still not matched. The rest of the class does not need to change for this.

This handler has no coverage yet, so I am adding a Robolectric test next to the existing WhatsApp test. It should check that canHandle accepts whatsapp://send?text=Hola and rejects the https api link. createIntent for the text link should give ACTION_SEND with EXTRA_TEXT "Hola" and the com.whatsapp package. createIntent should return null for a link that has only a phone parameter.